The pause overlay is meant to dim the game screen with semi-transparent black so that play stays faintly visible behind the pause sprite. Instead it blacks the screen out completely. The pause screen should show a true see-through dark shade over the frozen game.

drawPauseOverlay currently calls g.setColor(0x88000000) and fills the whole screen, then draws sprite 101 near the centre. Graphics.setColor drops the top byte, so the 0x88 alpha has no effect and the fill is opaque black. The translucency the code was written to give never happens. One route to alpha here is an RGB image built with processAlpha set to true. So I fill an int array of screenWidth × screenHeight pixels with 0x88000000, make an image from it with Image.createRGBImage(..., true), and draw it at 0,0 with anchor 20 (TOP|LEFT). The sprite is drawn after it, as before.

The night overlay in the other game class has the same flaw, and it gets the same fix with its own size. A full-screen int array takes memory on every paint, so caching the image would probably be better. For now I keep the straightforward form. A test should check that the pixels under the overlay are blended, not pure black, and that the sprite sits on top.